If the config file is malformed or can't be read, loading falls back to defaults, which is fine, but it then overwrites the file with those defaults. Whatever the user wrote is lost, and they can't see or fix their mistake. A config file that fails to read should be left exactly as it was. Missing files should still be created, and out-of-range values should still be clamped and saved.

Right now `load` wraps the read in `runCatching`. It logs any failure and collapses the result straight to `getOrNull() ?: NoIvsConfig()`. Once that happens, a missing file and an unreadable one look the same. Then `ivValue` is clamped into `MIN_IV..MAX_IV`, and the sanitized config is always written back. So a malformed file gets replaced by defaults.

I need to keep the `Result` around instead of collapsing it right away. I'll store it as `read` and get `config` from it afterwards. The write only happens when `read.isSuccess`. A missing file counts as a success because it returns null, so it still gets created. A file that parses still gets its clamped value saved. Only a read or parse failure skips the write, and the error log already tells the user what went wrong. An alternative is to check `Files.exists` before writing, but that would wrongly skip rewriting valid files that need clamping.

A failed write is still only logged. The comment has to say which cases rewrite the file and which leave it alone. The malformed-file test should check both things: the defaults are returned, and the file still contains `{ivValue`.